After using "reload sounds" in Settings, any screen that still holds the previous sound manager misbehaves. When it plays a note, the note is not heard, and the freshly reloaded manager gets thrown away and replaced. Notes played from such a screen should come out through the current manager, and the reloaded manager should stay in place.

Today `playSound` checks whether its own `soundsLoaded` or `mSoundPool` is missing or empty. If so, it assigns `instance = new SoundManager(mContext)` and carries on with its own stale state. Once a reload has released the old pool, every note from a screen holding the old manager replaces the singleton the reload just built. The note itself still goes through the dead manager, so it is probably lost.

Instead, the stale manager should look up `getInstance(mContext)` and, if that is a different object, pass the same note position, volume and chord flag to it and return. Going through `getInstance` rather than constructing directly means a new manager is built only when the current one has no pool. When `current == this`, it falls through to its own playback, which keeps the forwarding from looping. In the settings test I keep the reference from before the reload, call `playSound(21, 1f, false)` on it, and assert two things. `getInstance` must still return the same object as `after`. The shadow pool from `Screens.soundPool()` must report that `R.raw.middle_c` was played. That pins down both the forwarding and the absence of a second rebuild. The test's `throws` clause widens to `Exception`.